In NewsFragmentArgs, the local variable that holds the "filters" argument is called bundle2. That sits awkwardly next to the method's own bundle parameter and local, and it hides what the value is. The generated Directions class uses the same name for the same purpose. The wanted outcome is a clearer name that matches the "filters" key, in both reading from and writing to the Bundle, with behaviour left exactly as it is.

When NewsFragmentArgs reads arguments from a Bundle, it checks for a "filters" key. It casts the value to Bundle, stores it in a local named bundle2, and puts that into the arguments map. If the key is missing, it puts null. When it writes back out, it pulls the value from the map into another local bundle2. It uses putParcelable when Bundle is Parcelable or the value is null, falls back to putSerializable, and otherwise throws UnsupportedOperationException. The name bundle2 is easy to confuse with the surrounding bundle variable and says nothing about what the value means. I want to call it filters, after the argument key it carries. Moving the logic into a helper or folding the Parcelable and Serializable branches together would change the structure for no real gain.

The rename touches only local variables, and each is declared and used in a single block. That leaves the key strings, the branch conditions, the null handling and the exception text all untouched. NewsFragmentDirections has the same bundle2 local in getArguments, so I'll rename it there too to keep the two consistent. Its comment about a null filters value going through putParcelable as a null entry stays as it is. Nothing outside these methods should depend on a local name. A test only needs to confirm that a round trip through the Bundle still keeps a non-null filters Bundle and still keeps a null entry when the key is absent.